Camera uploads send placeholder values instead of what the user chose. The upload request always carries the literal "LocationName" as the stream name, and in the first upload path "UserComment" as the comment. The locally saved photo record takes its location from the comment preference, so it shows the comment rather than the location. The upload and the saved record should carry the location the user picked in the location step, and the comment they actually typed. That way the server and the photo list show correct data.

Today the upload fragment builds its JSON payload in two places. Both hardcode "streamname" to "LocationName", each marked with a TODO asking for the right value. The first also hardcodes "UserComment" to "UserComment", while "streamid" and "rating" already come from shared preferences. When the fragment records the photo locally as a MyPhotoData.MyPhoto, it reads the location from the "image_comment" key with "LocationName" as the fallback. So whenever a comment exists, the saved location is really the comment. No preference holds the chosen location's name, and that is the root of all three problems.

The location screen is the natural place to fill that gap. When Next is pressed, it can store the checked location, or else the one matching the current "image_stream_id", under "image_stream_id" and a new "image_location_name" key. The upload fragment then reads "image_location_name" for "streamname" in both payloads and for the local record. It reads "image_comment" for "UserComment". The defaults are empty strings, so nothing pretends to be a real name.

I could instead pass the name through the fragment interaction or a bundle. But stream id and rating already travel through default shared preferences, so keeping the name beside the id is consistent and keeps them in sync. One edge case: if no location is checked and the stored stream id matches nothing, nothing is written. Any earlier "image_location_name" may then survive from a previous upload, which probably needs a look. A test should check three things. After choosing a location and typing a comment, both upload payloads carry that location's name. The first payload also carries the typed comment. The saved MyPhoto gets the location name, not the comment.